diffMonth gives misleading results when the second date is earlier than the first. The month count loses its sign, and the day and time adjustment does not work for that direction. It should return the negative of the forward result, so callers can tell the direction and get a correct count.

Right now diffMonth computes the year-and-month difference and wraps it in Math.abs. It then lowers the count when sp3's day and time of day have not yet reached sp2's. That adjustment is written for the forward case. When sp3 is before sp2, the absolute value hides the direction, and the same correction is probably applied the wrong way, so the magnitude can be off too.

The simplest fix is to stop handling the reverse case separately. When sp3 is before sp2, I swap the arguments and negate the result, so the existing forward logic does all the counting. Once that holds, the Math.abs is no longer needed. Equal dates are not "before", so they take the normal path and still give 0. I also update the doc comment to describe the sign.

Some callers may depend on getting a non-negative value, so I need to check them. Tests should pin down that reversing the arguments gives exactly the negated forward value. For example, Jan 31 10:00 to Mar 1 09:00 should give 1, and the reverse should give -1. Tests should also cover equal dates and two dates within the same month.